The main screen's pager adapter crashes when the ViewPager asks for the position of a page object that is neither a View nor an Integer, for example a page fragment, because it casts blindly. Such objects should get normal default handling. Pages should also keep working across repeated clears and updates instead of failing.

The adapter's getItemPosition assumes the object is either a View carrying an Integer tag or a boxed Integer. In the non-View branch it casts with (int) object, so when the ViewPager passes back whatever instantiateItem returned, which here is probably a fragment, it throws ClassCastException. The right fallback is super.getItemPosition, which keeps the base adapter's default meaning instead of inventing a position. The View branch stays as it is. I'll also update the comment so it no longer claims an Integer is expected.

In the method that clears the old fragments, mCurTransaction is committed with commitNowAllowingStateLoss but the field keeps pointing at the finished transaction. Later code that reuses it would call into a transaction that has already been committed, which fails. Setting it to null after the commit lets the next use begin a fresh transaction. I still need to check that every place that uses mCurTransaction creates one when the field is null. A test should call getItemPosition with a fragment and not crash, and should clear the pages twice in a row and then add pages without an exception.